In the table's mapping cell editor, Ctrl+Right and Ctrl+Left are supposed to step to the next and previous mapping item while the edit stays open. Today they don't reliably do that: the selection doesn't move as expected, and the table can react to the keys instead. The shortcuts should cycle the editor's items without closing the edit.

MappingCellEditor registers its PREVIOUS_ITEM and NEXT_ITEM keystrokes on the table with WHEN_IN_FOCUSED_WINDOW. Swing only looks at window-level bindings after the focused component and its ancestors have had their turn. So the table's own Ctrl+Left/Right bindings probably win while the editor has focus, and the editor never sees the keys. Registering on the table with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT lets the editor's actions replace the table's for as long as the editor, a descendant of the table, holds focus. It also stops the shortcuts from reaching the editor from elsewhere in the window.

There is a second fault in actionPerformed. When the editor isn't showing, its else branch treats any action event as a cue to unregister the table bindings. That includes the combo box's own action event, which fires when getTableCellEditorComponent selects the cell value, and so probably drops the bindings the editor has just set up. I'll limit that branch to events whose source is the table. Stop, cancel and the hidden-state shortcut should still remove the bindings.

The test double-clicks the mapping cell. It then checks that Ctrl+Right moves the selected index to 1 and Ctrl+Left moves it back to 0, with the table still editing after each key.